The EPCIS schema lets several types carry elements from other namespaces through an `##other` wildcard. Among them are the events, read points, business locations, the header and the body. The Java model has nowhere to put such content, so a document that uses the wildcard cannot be represented faithfully. The foreign elements are simply lost when the document is read through JAXB. The model should keep these elements and expose them to callers as a live list, so that extended documents round-trip. There should also be a test showing that the annotated model still builds a JAXB context and unmarshals foreign-namespace content.

Today the model classes in the EPCIS xsd package each have their named, mostly unqualified children plus an optional extension element. ReadPointType, for instance, has an `id` and an `extension`, and the event types follow the same pattern. None of them declare anything that corresponds to the schema's `<any namespace='##other'/>`. JAXB therefore probably drops an unknown `o:note` inside `readPoint` when it unmarshals. Callers cannot reach that element and cannot write one.

The extension elements are the obvious existing hook, but they are separate, named, unqualified elements. Reusing them would misrepresent the schema. I am instead giving each type its own `any` field, exposed through a lazily created `List<Object>` getter annotated with `@XmlAnyElement(lax = true)`. This matches the usual JAXB pattern. The list is never null and is live, so callers add to it directly and no setter is needed. With lax mode, elements whose names are known to the context come back as bound objects, and the rest come back as DOM elements. Where a class fixes its order with propOrder, the new property probably has to be listed there too, or context creation fails. Where javadoc or comments describe the schema layout or claim that every child is unqualified, they need updating, as the ObjectEventType comment does.

The test has to pin down two things. First, the annotations still produce a valid context. For that, I build a context from the four event types plus EPCISDocumentType and EPCISMasterDataDocumentType, which should surface any property-order or duplicate-name errors across the model. Second, the wildcard really captures foreign content. I unmarshal a small `readPoint` snippet through a StAX reader with `ReadPointType.class` as the declared type. The snippet holds an `id` and one `o:note` in another namespace. I then check that `getId()` still returns the read point URN and that `getAny()` holds exactly one element.